The Main list tests miss several behaviours we rely on. A rename cancelled after typing a name is never checked to leave the old name in place. Dialog buttons are clicked without checking the dialog is still showing. Nothing checks that a list refresh keeps a selected row selected, so delete still hits that row. Deleting a project while keeping its contents is only tried on an empty project, so moving its tasks to the first project is never verified. Please extend the tests to cover these, and keep the profile clone check stable.

Today the list test in MainListsTest drives each dialog through two helpers. enter types into the first EditText of the latest AlertDialog and presses OK. press clicks a button on the latest AlertDialog. Neither checks that the dialog is still on screen. getLatestAlertDialog returns the last dialog created, even one already dismissed, so a flow that closes its dialog early, or never opens a new one, can still look like it passes. My first step is to have both helpers assert isShowing before they touch the dialog. Every later step then fails at the point where the UI really went wrong.

The profile rename step only tests the happy path. I want a case in front of it: choose rename on row 0, type "Gone" into the field, press cancel, and assert that profile 1 is still named "Home". Only then comes the existing rename to "Office". This pins down that a cancelled dialog does not save what was typed. It also makes sure the second rename really opens a new dialog, which the new isShowing check in enter now confirms.

Clone is awkward. By the comment I am writing, the copy's state is matched with the monitor's in Main's next refresh, about 1.5 seconds later. So the test advances the main looper by two seconds before it counts rows and checks the two "Office" entries. A plain idle() would only run tasks already due, not the delayed one. Two seconds leaves a margin over 1.5 without guessing at an exact value.

The delete step today selects row 2 twice, once for the cancel and once for the OK. That hides something I care about: whether the selection survives a refresh while the action mode is open. So after the cancel I call main.refreshLists(false, false, EntityType.Profile). Then, without selecting again, I fire ITEM_DELETE through main.actionMode's menu and confirm. The end state has to be "[Office, Work]". If the refresh drops or moves the selection, delete either has nothing to act on or removes the wrong profile. Main probably needs a look here too, to check that refreshLists restores the checked positions. It may also need actionMode and refreshLists to be reachable from the test.

The project part only tried KeepContents on D, which is empty, so "keep" was never really exercised. I am switching the order. B holds the task "Other", and B is now deleted with KeepContents. The checks are that the projects left are A and D, and that getTaskProject for "Other" is 0, so its tasks go to the first project. Then I move "Other" into D directly through the data (removeTaskFromProject from 0, addTaskToProject to 1). I delete D with DeleteContents and assert that "Other" is gone, that one project remains, and that both profiles survive. That covers both options with real content. The edge case I watch is the index shift: after B goes, D sits at tab index 1, which the later tab clicks and the addTaskToProject call rely on.

In short, the tests should pin down four things: a cancelled rename does not save, every dialog click goes to a live dialog, a refresh keeps the selection for the action mode, and the two delete-project options either move a project's tasks to the first project or delete them.